On the first-login change-password screen, a user who had biometric login turned on before sees an old-password prompt at the wrong point and in the wrong situation. The old-password prompt should appear only on submit, and only when biometric login is not currently enabled. Otherwise biometric credentials should be retrieved as before.

In the branch where biometric login is not currently enabled but previousBiometricLoginStatus is true, the code calls showOldPasswordBottomSheet immediately. The submit path, after validating the new password fields, always calls retrieveLoginBiometric whether or not biometrics are enabled. So the old-password sheet pops up during setup instead of at submit time, and submit tries biometric retrieval even when there is nothing to retrieve. I'll make the previous-status branch call loginFingerPrintEnabled, so those users get the same UI as users with biometrics currently on.

At submit, I'll branch on biometricSetupVm.isBiometricLoginEnabled.value. If it is true, retrieveLoginBiometric runs. Otherwise showOldPasswordBottomSheet runs. The value is force-unwrapped, which will crash if the LiveData has not been set yet. I should check that it is always initialized before submit is possible.

Tests should cover three cases. With biometrics enabled, submit retrieves biometrics. With biometrics disabled, submit shows the old-password sheet. With previous status true and biometrics now off, setup shows the enabled UI and no sheet appears.